The seller landing "discounted products" section no longer builds against the current product adapter and seller discount model. It still uses old constructor argument names, an old method for pushing products, and old field names for the seller, subtitle and "view all" flag. The section needs to work with the current APIs and keep its behaviour: products show on the first frame, the header shows the subtitle and view-all state, and seller context reaches the adapter.

Right now `SellerDiscountedProducts` builds its adapter with `sellerId`/`sellerName` read from `sellerDiscountProducts.seller`, plus `isEnabledChildPackingUnit`, `isSeller = true`, `showQuantityControls` and `marketplaceKind = MarketplaceKind.MARKETPLACE`. It seeds the adapter with `updateProducts` inside `apply` so the first frame has data, and `updateAdapterProducts` calls `updateProducts` again on each update pass. The header reads `subtitle` and `showViewAll`. The adapter and the model around it have been renamed alongside the view model and fragment, so these references are stale. I'll move to `replaceItems` in both places. That fits, because the same list can be pushed more than once, and a full replace is idempotent for repeated pushes. The seller now comes from `peltaVoModel`; the name is unclear, but it holds `id` and `name`. The flags become `childPackingUnitPriceEnabled` and `origin`, and the header reads `subTitle` and `shouldShowViewMoreIcon`.

The current constructor has no slot for `isSeller` or `showQuantityControls`, so I drop them. I still need to check what the adapter now does by default for seller context and quantity controls, so seller cards don't change by accident. I also need to see whether the composable's own `showQuantityControls` parameter is now unused. A test should confirm three things: the seeded products render before the first refresh, repeated pushes of the same list don't duplicate rows, and the seller id and name, subtitle and view-all icon come through from the model.